The complaint list has a source filter (随手拍, 智慧萧山上报, 微信公众号上报, 五水共治微信公众号上报, 钉钉上报), but picking a source only changes the label. The list request always asks for source "1", so users who choose, say, 智慧萧山上报 still see only 随手拍 complaints while the label claims otherwise. Picking a source should narrow the list to that source. Picking "all", or resetting the list with pull-to-refresh, should return to the default request that asks for "1". The status filter should keep working as it does now.

Right now the request builder puts a hard-coded "1" under task.issueTypes, and a comment there admits that the issueType popup is not read when building the request. The popup handler sets text on issueTypeView and then calls applyFilter(), so the list does reload, but with the same source every time. The status filter works differently. Its popup branches set the label and then call updateBigSmallStatusFilter(), which switches on the label text to fill statusFilter. The request sends statusFilter when it is non-empty. The source filter has a label but no code field behind it.

I'll handle the source the same way. I'll add an issueTypeFilter field that defaults to "1", send it as task.issueTypes, and fill it in a new updateIssueTypeFilter() that switches on issueTypeView's text. The codes are 随手拍 → 1, 智慧萧山上报 → 8, 微信公众号上报 → 10, 五水共治微信公众号上报 → 11 and 钉钉上报 → 13. I could take the code straight from the popup's data or from its position instead. Following the status pattern keeps one mental model, though, and the handler already has the comment saying the code is read back from the label after the label is set. I'll widen that comment to cover source codes, and call updateIssueTypeFilter() at the end of the issueType branch, before applyFilter().

The "all" case needs care. The 全部 branch of the issueType handler sets some label text rather than the raw data, and that text is probably "投诉来源(全部)". I'll put "随手拍" together with default in the switch. That way "全部", "投诉来源(全部)" and any text I haven't listed all fall back to "1". This keeps the unfiltered request exactly as it is today instead of sending an empty or unknown code. It also means a label that drifts from the mapping degrades to the current behaviour rather than breaking the request. I'll say this in the method's Javadoc. Unlike statusFilter, the source is always sent, because the default is "1" rather than empty.

refresh() resets the labels, the keyword and statusFilter before reloading. If I add a code field, refresh() must also set issueTypeFilter back to "1". Otherwise a pull-to-refresh would show the reset label while still requesting the old source. I'll update its Javadoc and the one on applyFilter() to mention source codes along with status. Other reloads, such as the "updateComplain" event, probably route through refresh(), but I still need to check that.

A test should open the list fragment and pick the 智慧萧山上报 option from the issueType popup. It should then assert that the next list request carries task.issueTypes=8. After that it should trigger a reset, probably through posting the "updateComplain" MessageEvent if that reaches refresh(). It should then check that the following list request goes back to task.issueTypes=1. The existing status-picking helper clicks a label, chooses an option and waits for a request containing the code, so it can serve source pickers as well. Its description should then talk about filter popups generally. The existing status tests should keep passing unchanged.